The key dispatcher still reaches the edit hint and the per-cell object lookup through the sheet-context accessor, while the rest of the code is moving to the sheet object itself. It should use the sheet's entry points so it keeps working as that accessor is phased out, with unchanged behaviour.

Right now two spots in SheetKeyDispatcher go through getSheetContext(). After updating hover state, it takes the edit target, casts getEditHint() to EditHintController and disposes it if it is non-null. In the copy command, it calls findObject with a one-cell CellRange at (row, col) and type 20, and returns true (handled) when something is found. ConditionalFormat is moving the same way, from getFormatManager().findConflict to getSheet().checkAction, so I am sending both lookups through ge.getSheet() and model.getSheet() instead of keeping a separate path alive in the dispatcher.

The main risk is the cast. Whatever getChangeListener() returns has to be an EditHintController or null, or the dispose path will throw. I need to check that before relying on it. The null check stays, and so do the single-cell range and type 20. Other callers of getSheetContext() probably need the same treatment. Tests should check that the key path still disposes an active hint, that copying on a cell holding a type-20 object returns true without copying, and that copying without one still starts from the merged block's top row.